The custom tree decorators in the biome classes use inconsistent and unhelpful parameter names. In ParidiseBiome the vine-placement overrides call their arguments world, pos and vine, and the trunk decorator uses log, leaves, i and direction1. Sibling biomes use other names such as property, posSet, min or the bare p_225576_ placeholders. This makes the classes hard to read and compare side by side. The wanted outcome is one consistent, descriptive naming across these overrides and their locals in every biome, with world-generation behaviour left exactly as it is.

The two func_227424_a_ overrides in ParidiseBiome ignore the BooleanProperty they receive. They forward the position to func_227423_a_ with the default state of Blocks.field_150350_a, the changed-block set and the bounding box. Their parameters are named world, pos and vine. The last name suggests a vine is placed, and that misleads anyone reading the code. The trunk decorator's func_225576_a_ takes log and leaves lists. It reads the base height into a local called i and stores the opposite direction in direction1. None of these names says what the value is. Nothing is broken here; the need is readability and consistency with the other biome classes, which are being aligned at the same time.

I'm choosing names that describe the role of each value. In the vine overrides these are worldWriter, blockPos, blockProperty, changedBlocks and boundingBox. Some siblings already use worldWriter and blockPos, so I adopt those rather than invent new ones. In the trunk decorator, log becomes logPositions and leaves becomes leafPositions, i becomes baseY, and direction1 becomes opposite. I keep world and random, since they are already clear.

I considered more than a rename, such as guarding the empty-list get(0) or sharing one decorator class between biomes. I'm not doing either, because both would change behaviour or structure and this task is about naming only. The existing comments already note that an empty log list throws IndexOutOfBoundsException. The lambda in the filter keeps its pos parameter, and logPos stays as it is.

What matters most is that behaviour is identical. Logic, call order and every random draw must stay the same. That covers the 0.2 gate, the per-direction 0.25 roll, the filter that keeps logs at most 2 above baseY, and the Feature.func_236297_b_ check. If any of these shifted, generation for a given seed would change. Every renamed identifier must be renamed at each use inside the lambdas, or the code won't compile. Parameter names don't affect overriding, so the override signatures still match the parent. The same renames have to be applied in ParadiseTundraBiome, ThunderlandsBiome, ParidiseSavannaBiome and probably other biome files, so the names are uniform everywhere.

A test for this is mostly compile-level. I would also check that generating a chunk with a fixed seed produces the same blocks before and after. If such a comparison is practical, it should pin down that the trunk decorator makes the same number of random draws and writes to the same positions.